The AuthClient still takes store entries of the old StoreEntry type and logs through the old DebugLog helper. The rest of the SDK now registers account storages and logs through one shared logger with a sink the client sets. AuthClient has to accept the same storage type and write to that shared log, so it keeps compiling and its messages end up with everyone else's.

Today AuthClient.addStoreEntry takes a StoreEntry and passes it to store.addEntry. When the authenticator delegate is missing, the register path writes "AuthentcatorDelegate is null..." through support.DebugLog and then throws a CACommException. Elsewhere the account repository now holds AccountStorage entries. AccountManager2.addStoreEntry already takes AccountStorage, and the other AuthClient logs through logging.Logger, whose sink it sets. This class is the one still on the old types.

I will change the parameter of addStoreEntry to AccountStorage, replace the DebugLog call with Logger.write, and drop the support.DebugLog import. The logging.Logger import is already present. I will leave the message text, including its misspelling, as it is. Callers that pass a StoreEntry still need a look. A test should register an AccountStorage through addStoreEntry and confirm that the missing-delegate path still throws CACommException and writes its message through Logger's sink.